The hero achievements screen crashes when the server response has a "total" group whose entry list is empty, or has no usable "total" group at all. The screen should still open and show the other groups, just without the total percentage.

The loop over `list` takes the first element of `gf.ahfs` as soon as the group is of type "total" and `ahfs` is non-null. An empty list makes `get(0)` throw. Even when no "total" group matches, `achieve_total` stays null, and the later `achieve_total.getContent().indexOf("%")` throws a NullPointerException. I plan two guards. The "total" branch should only run when `ahfs.size() > 0`. The percentage block should run only when `achieve_total` is non-null.

One catch: with the size check, an empty "total" group now falls into the else-if chain. Its type isn't "kinds", so it probably just drops through, though the remaining branches need a look. I'll also check that later uses of `achieve_total` handle null, since it can now be null in more cases. Tests should cover an empty total list, a missing total group, and the normal "12/80 (45%)" case, which should still give 45.